On the login screen, the show/hide toggle for the password does not act on the password. Today it is wired to the same text field that the account-number formatting and the backspace handling use, and it swaps the icon on the clear button. So tapping it masks or unmasks the account input and changes the wrong button. The toggle should mask and unmask only the password field, swap only its own eye icon, and keep the cursor at the end of the password text.

The listener flips `hiddenAccount.element` on each tap. When the result is true it sets the `icon_hide_sign` drawable on `clearCodeButton`, gives `codeEdit` the raw input type `TYPE_TEXT_VARIATION_PASSWORD` with a `PasswordTransformationMethod`, and moves the selection to the end of the text. When the result is false it sets `icon_show_sign`, switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, clears the transformation method, and again moves the cursor to the end. The toggle logic itself is fine. The problem is the targets. `codeEdit` is also the view that `LoginAccountTextWatcher` rewrites with the formatted account number, and the one `LoginBackspaceKeyListener` clears. One generic binding name is doing duty for the account field, so the password toggle ends up on the wrong input.

I will give the layout views distinct names, probably `accountEditText`, `passwordEditText` and `accountShowHideButton`, and point each caller at the right one. The account text watcher and the backspace listener move to `accountEditText`. This listener moves to `passwordEditText` and `accountShowHideButton`. I prefer clear names over keeping `codeEdit` and adding a second field, because the single ambiguous name is what let the toggle drift onto the account input. The layout XML and any other users of the old binding names probably need updating too, and I still have to check them.

A test should tap the toggle twice. It should check that only the password field switches between masked and plain, that the account field keeps its input type and text, that the button shows `icon_hide_sign` and then `icon_show_sign`, and that the cursor stays at the end of the password text after each switch.